Clipping for the compose tabs and the body-text card goes through `Objects2`, a general-purpose helper class. That class also handles unrelated jobs such as comparing user ids on the leaderboard podium. Anyone looking for how modifiers get clipped has to know to look in a class whose name says nothing about it. I want these call sites to use a helper whose name says it clips modifiers. On screen nothing should change: same tab shapes, same equal split, same rounded card.

Right now the text tab and the poll tab each build a modifier that takes weight 1 from `modifierCompanion`, sets the height to 48, and clips it through `Objects2.clip` to a rounded-corner shape. The text tab rounds its left corners with (20, 0, 0, 20) and the poll tab rounds its right corners with (0, 20, 20, 0). The comment says the clip happens before the click modifier is added. That order matters for ripple bounds, so I keep the call in the same spot in the chain. The body-text card does the same thing: `fillMaxWidth(1.0F)` is clipped to `ColorDefaults2.rounded(16.0F)`.

The problem is where the code lives, not what it does. `Objects2` mixes clipping with things like `matches`, and the leaderboard composable is moving off that class too, switching to `Intrinsics.areEqual` for its id checks. I want to point these three calls at `ClipModifiers.clip`, so clipping sits with other modifier helpers. Wrapping the old call or adding a forwarding alias would just keep the grab-bag class alive. Before switching, I need to confirm that `ClipModifiers.clip` takes the same arguments, a modifier and then a shape, and returns the same `UiModifier` chain. If it doesn't, the shapes change without anyone noticing.

Other callers of `Objects2.clip` across the project still need a look. I'd rather move them all than leave two ways to clip. A test, or a screenshot check if there is one, should confirm three things: the two tabs still split the row width equally at height 48 with mirrored corners, clicks and ripples stay inside the clipped shape, and the card still shows 16-unit rounding and only appears when `bodyText` is non-blank.